The upload service binder's restartTask and queryByMd forward to abstract hooks named setUploadPath and cancelUpload. Those names describe something else and need doc comments to explain the mismatch. The hooks should carry names that say what they do, so subclasses and readers aren't misled.

Today the binder stub inside BaseUploadService forwards restartTask(taskId, netMode) to the abstract setUploadPath(path, name). It forwards queryByMd(md) to the abstract cancelUpload(key). The only thing tying each pair together is a Javadoc note on the abstract method saying which binder call feeds it. A reader who sees cancelUpload being called from queryByMd would reasonably think it is a bug. In UploadBurstService, the implementations already use taskId/netMode and md as parameter names, which shows what the methods really are. I rename the abstract hooks to restartTask(taskId, netMode) and queryByMd(md), matching the binder methods. I drop the explanatory comments, since the names now say it.

Inside the anonymous stub, an unqualified call to restartTask or queryByMd would resolve to the stub's own method and recurse forever. So the forwarding calls must be qualified with BaseUploadService.this.

Every concrete subclass has to rename its overrides to match. UploadBurstService needs that, and any other subclass probably needs a look. The behaviour of the method bodies stays as it is.

A test should check that a binder restartTask call reaches the subclass's restartTask with taskId and netMode in that order. It should also check that queryByMd reaches the subclass's queryByMd.